Several Robolectric tests start MainActivity the same way and then poll until the bundled packs list shows two entries. That boilerplate is copied across the test classes. I want one shared way to start the main screen and wait for it to be ready, so that every test begins from the same loaded state.

Right now UpdateCheckTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.runUntil with one combined condition: a dialog exists, the default list is non-null, and the list has exactly two children. MainActivityTest, MyStickersFragmentTest, MainScreenActionsTest and DefaultStickerFragmentTest repeat the same build-and-wait-for-two-children step. If the readiness condition ever changes, every copy has to change with it.

I'll put a static helper in DefaultStickerFragmentTest that builds and sets up the activity, waits until list(...) is non-null with two children, and returns the ActivityController. MainScreenActionsTest keeps the controller, so returning the controller fits better than returning the activity. In this test, once the list wait happens inside the helper, only the dialog condition is left for runUntil. That condition should not hold the check on the "New version: 1.1" text; the assertEquals after it does. The Robolectric import becomes unused here and should go. startAndLoad still needs its extra tray-icon drawable wait, and that wait now runs after the helper returns.